In the game screen, restarting the session timer can leave an earlier countdown still running, so two timers run at once. Claim failures also always say "Daily Game Play Limit Reached", even when the limit is not the cause. The fix should restart cleanly and show a proper failure message that can be localized.

Right now restartTimer just calls startTimer, and that replaces the timer field without stopping the CountDownTimer already held in it. That older countdown keeps ticking and firing its callbacks. Calling restartTimer again, for example after an ad or on resume, stacks up timers. I'll cancel the existing timer first, when it is non-null, using cancelTimer. Then only one countdown is ever live. The null check covers the very first start, when no timer exists yet. The same pattern goes into the sibling game activities.

Both onClaimFailure and onOtherClaimFailure hard-code "Daily Game Play Limit Reached". That text is misleading, because these handlers get any Exception, such as a network error. I'll switch both to getString(R.string.fail_message). This means the resource has to exist in strings.xml, probably along with its translations, and that still needs checking. A test should check that a second restart leaves exactly one active timer, and that a claim failure shows the resource text.